Tests that need the app to talk to a misbehaving backend (a reply that isn't JSON, a slow failure) each build their own throwaway HTTP server on the loopback address and repoint the app's backend property by hand. That setup is copied between test classes and should be written once.

Right now replyThatIsNotJsonShowsKesalahan in LoginTest creates an HttpServer on InetAddress.getLoopbackAddress() with port 0, registers a handler on "/", starts it, and sets the system property desapandean.kon to http://127.0.0.1 plus the bound port. NewsTest's slow-failure test repeats those same four steps. Both classes already extend BackendTest, so I'm moving the sequence into a static helper there, serveInstead, which takes an HttpHandler and returns the started server. Callers keep that reference because their existing try blocks still need it.

Once the setup moves, LoginTest no longer needs its InetAddress and InetSocketAddress imports, and NewsTest drops them too. BackendTest picks those up plus HttpHandler, HttpServer and IOException. The handlers and the assertions in each test stay as they are. For a test of the change, LoginTest should still see Kesalahan for the HTML reply, and NewsTest should still survive leaving Berita before the failed reply arrives.